The old Minkara API interface has no way for the app to delete a comment or to fetch recommended content through the `recommendjson` command. Callers need both calls, exposed with the same part-map style the other old endpoints use, so these features can talk to the legacy server.

OldMinkaraAPI declares every legacy call as a Retrofit multipart POST. Writes go to update.aspx and reads go to get.aspx, and each one takes a `@PartMap` of nullable String keys to nullable RequestBody values. createPartMapOld builds that map from NameValuePair lists, and its return type is being widened to `Map<String?, RequestBody?>` so it matches. I'll add comment deletion as another update.aspx call, next to updateGroupTalkNotify. Its response is probably only a status, so OldMinkaraResponseBase is enough and I don't need a new response class. The recommendation fetch is a get.aspx call. The command is presumably picked by a `cmd=recommendjson` part, and it returns a GetRecommendJsonResponse, which needs to exist with fields matching the server JSON.

I'm keeping the Observable<Response<...>> shape so callers can check the HTTP status the same way they do for the other calls. The caller has to include the command and auth parts in the map. A test should check that the parts land on the right endpoint and that GetRecommendJsonResponse parses a sample payload.